Icons that use Lottie animations should load their embedded images through the animation's own image asset type. Bitmaps read from the asset folder should end up at the pixel width and height that the animation declares for each image. Today the loader rescales them by a density ratio and reads images through a separate image type, so they can come out at the wrong size for the animation.

Today `IdentityMatrix.scaleBitmap` takes a source density and a target density. It returns the bitmap unchanged when they are equal or either one is not positive. Otherwise it multiplies the bitmap's width and height by targetDensity/density, rounds, and clamps each to at least 1. The loading coroutine passes `image.density` and `image.targetDensity` from its own image type. Now that the loop iterates Lottie's `LottieImageAsset` and uses `getFileName`, `getBitmap` and `setBitmap`, the size that matters is the width and height the asset declares, probably read through its getters. A density ratio cannot guarantee that target size.

So I am changing `scaleBitmap` to take a target width and height. It returns the bitmap itself when its dimensions already match, and otherwise calls `createScaledBitmap` with exactly those dimensions. The coroutine's asset-folder branch must pass the asset's dimensions. Data-URL bitmaps still skip this path. The old clamp to 1 goes away, so I need to check how `createScaledBitmap` handles an asset that declares zero or negative dimensions. A test should check that a bitmap with matching size comes back as the same instance, and that a bitmap with a different size comes back at exactly the requested width and height.